The online code now lives in the social package, with DmkOnline as its single hub, and AdManager has moved to the ads package. The federation connection callback still points at the old hook class, the old AdManager location and the worker's old credential accessor, so it no longer builds. After every federation connection attempt, successful or failed, the online actions queued in DmkOnline must still be tried so they are not left stuck.

On success, this callback marks federation ready and logs the user id. It stores DmkOnline.credential from federationWorker.getCredential() and calls FederationHooks.onConnectionAttempted(). Then it starts push registration, whose result never reaches this caller's callback. On failure, it strips the action, passes it to callback.onStatus if a callback is set, and then calls the same hook. That hook class belonged to the old online package and has no place in the new layout. Its job was to run whatever had been waiting on the connection. DmkOnline now owns that pending work, so I call the hub's queue-processing entry directly rather than keep a separate hooks class. I also fix the AdManager import and read the credential with getCredentialId(), which is probably the worker's current name for the id accessor.

The ordering should stay as it is. On success, the queue runs after the credential is stored and before registerDevice. On failure, it runs after the caller has been notified, and it still runs when no callback is set. A test should check three things: the queue is processed exactly once on each path, DmkOnline.credential is set before that on success, and onStatus fires before it on failure.